Several problems in attachment handling and Excel import need fixing. When an attachment that already has a stored FTP URL is re-uploaded, its file name is only recovered when the stored folder matches the current slbh and id. Otherwise the whole URL is used as the name. Building the query map fails when the sqxx list is empty. The import methods never close the uploaded stream or the workbook. A whole-number dysw read from a cell as "5.0" is rejected. Date cells are formatted through a shared formatter without coordination. Re-uploads should keep their original file name, and imports should be robust.

In the upload path, when `fjxx.getFtpUrl()` is not blank, the code tries to reuse the stored file name by replacing "/fileCenter/" + slbh + "/" + fjuuid + "/" with nothing and URL-decoding the result. That only works when the stored prefix matches exactly. When `Constants.register_dwdm` is "230700" or "230422", fjuuid is a random id and not the sqid, so a later save almost never reproduces the stored folder. The replace then does nothing, and fjmc becomes the entire decoded path. Any drift in slbh has the same effect. The name I want is always the last path segment. Taking `StringUtils.substringAfterLast(url, "/")` and then decoding does not depend on which folder was used. I decode after splitting, so an encoded slash inside the name cannot cut it short. If a stored URL ever has no "/", substringAfterLast returns an empty string. It is worth checking whether a blank fjmc is handled further down. The comment about a shared folder making the strip match is no longer relevant, so I trim it.

In the method that builds hashMap with sqids, sqlx and djyy come from `sqxxList.get(0)` without any check. An empty list throws IndexOutOfBoundsException. I wrap both puts in `CollectionUtils.isNotEmpty(sqxxList)`. When the list is empty the keys are simply absent. Callers probably already cope with missing keys because they read from a map, but that needs a look.

Both Excel import methods open `files.getInputStream()` and a `new XSSFWorkbook(inputStream)` inside a plain try block and never close them. I move both into try-with-resources headers so they close on every path, including the early-return and exception paths. That relies on XSSFWorkbook being Closeable in the POI version the project uses. It probably is, but I should confirm it compiles. The existing catch blocks stay attached to the same try, so error reporting into resultMap should behave as before.

For dysw, the cell-reading helper renders a plain whole number such as 5 as "5.0", so `Integer.parseInt(dysw)` fails on ordinary input. I considered stripping a trailing ".0". Parsing with `new BigDecimal(dysw).intValueExact()` is cleaner. It accepts "5.0" and "5" and still rejects a real fraction like "5.5" with ArithmeticException, which is better than silently truncating. I need to check that the surrounding catch covers ArithmeticException as well as NumberFormatException. Otherwise a fractional dysw could escape the row validation. A blank dysw still becomes null.

Date-formatted numeric cells go through `simpleDateFormat.format(date)`. SimpleDateFormat is not thread-safe, and the formatter is probably shared across concurrent imports, so output can be corrupted. Replacing it with a ThreadLocal or a DateTimeFormatter would mean changing the field's declaration and its other uses. Synchronizing on the formatter around the format call is the smallest correct fix. Formatting is cheap, so contention should not matter.

Tests should cover several cases. Re-uploading with a stored URL like "/fileCenter/S1/F1/12_a%20b.pdf" should give "12_a b.pdf" even when slbh or fjuuid differ. The map builder should not throw on an empty sqxx list. dysw values "5.0", "5" and blank should give 5, 5 and null, and "5.5" should be reported as invalid. An import should leave the workbook and stream closed, including when it fails partway.